The in-call screen's controls and dialogs need Robolectric tests that check the screen against the meeting server's state. Those tests need the SDK's FRTCService bound in the app's process, the way MeetingCallTest does it. Today that binding setup sits inline in MeetingCallTest.start(), so it can't be shared. It should be reusable so other test classes don't copy it.

Right now MeetingCallTest.start() builds FRTCService with Robolectric.buildService(...).create(). It then registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService for the FRTCService component, so FrtcSdk's bindService reaches it in-process. After that it signs alice in and adds the listener. The new in-meeting test class needs exactly that binding before signing in, and it has to destroy the same controller in its @After.

I'll move the binding into a package-visible static helper on MeetingCallTest that returns the ServiceController<FRTCService>. start() keeps calling it first, then signs in and adds the listener in the same order. Returning the controller matters because each caller keeps it in a field and destroys it on teardown. I'll move the comment about the host running the service in-process onto the helper. I'm not adding a shared base class, since the two test classes differ in their setup otherwise. MeetingCallTest's behaviour should stay the same.